The image fallback lambdas for feedback screens are typed against the unclear types `h.c0_2` and `f.b_2.c_2`/`f.b_2.b_3`, and they call `ImageFallbackEntry`. Nobody can tell what they do. They should use the real Coil subcompose image scope and state types and the proper fallback composable name, so the code reads and type-checks against the actual image library.

`ComposableSingletons` holds two lambdas, `loadingLambda` and `errorLambda`. Each has a receiver of `c0_2` and takes an `f.b_2.*` argument. Both ignore that argument and render a full-size fallback. From how they are used, and from matching singletons elsewhere, these are probably `SubcomposeAsyncImageScope` with `AsyncImagePainter.State.Loading` and `AsyncImagePainter.State.Error`. I'll import those from `coil.compose` and keep the receiver-style function type, so any call sites that pass these as loading and error slots still match. Rendering stays the same: both states keep showing the fallback with `Modifier.fillMaxSize()`. The doc comment should name it too.

The fallback composable now goes by `ImageFallback`, so the call and the comment change. That declaration needs a check to confirm it exists under that name. The same type swap is happening in the curation, task-evidence and QR-code singletons, so they should stay consistent. A compile check, plus a UI test that a failed load shows the fallback, pins this down.